The 12-hour time formatting in `Common` branches on whether the hour is after noon, yet both branches do the identical zero-padding. This duplication makes it look as if afternoon hours are handled differently. Collapse it so the behaviour is obviously uniform and unchanged.

Today the code computes `hours` first. Hours above 12 have 12 subtracted, hour 0 becomes 12, and any other hour passes through. It then branches on `date.getHours() > 12`. Each branch sets `timeString` to `hours` padded with a leading "0" when it is a single digit, so the two arms differ only in whitespace. The branch adds nothing because the 12-hour conversion already happens in the ternary that sets `hours`. I replace the if/else with that single assignment rather than trying to give the afternoon arm some distinct meaning. No distinct meaning exists, and the comment's examples, 15:07 giving "03:07" and 12 staying "12", already follow from the shared path.

The minutes padding and the AM/PM suffix handling that follows stay as they are. Midnight still yields "12", and noon stays "12" because 12 is not greater than 12. A test should pin down hours 0, 9, 12, 13 and 15 along with single-digit minutes, so the padded output is identical to what it is today.